The tab host activity opens its SharedPreferences files ("updateversion" and "location") with a bare 0 as the mode argument. It works, but the reader has to know that 0 means private mode, and lint warns about magic numbers here. This is part of a wider cleanup that swaps literal flags for named constants across the app. The wanted outcome is that the code reads clearly and clears the warnings, with no change in stored data or in behavior.

Right now TabHostActivity calls getSharedPreferences with the literal 0 in four places. Three of them use the "updateversion" file: the branch that seeds "updatetime" when the last prompt hour is 0, the branch that fires updateVersion and records the hour once 24 or more hours have passed, and getLastPromptHour. The fourth is the location callback that stores "locationcity" in the "location" file. Context.MODE_PRIVATE has the value 0, so passing the named constant opens exactly the same files in exactly the same mode. That makes the change about readability only, and it matches the other screens, where literal Toast durations are being replaced with Toast.LENGTH_SHORT and LENGTH_LONG.

While I am in getLastPromptHour I will drop the temporary variable and return getInt("updatetime", 0) directly. The key and the default of 0 stay the same. That matters because the caller treats 0 as "never prompted". I am leaving the rest alone: the hour arithmetic, the System.out logging, and the duplicated editor blocks. Pulling the duplicated blocks into a helper is tempting, but it would widen a change that is meant to be mechanical. I need to check that Context is imported in this file. An Activity can see the constant through inheritance, but I am writing it as Context.MODE_PRIVATE, and that needs the import to compile.

There is no real new behavior to test. A sanity check would confirm three things: the "updatetime" value still survives a restart, the prompt still appears only when newhour minus oldhour is at least 24, and "locationcity" is still written after a location fix.